Several of this frame's module procedures cannot be called through the generic dispatcher. A caller passes a component, a message string and the remaining arguments, or passes an exception to the one-argument procedure, and gets an argument-type mismatch instead of a call. The dispatcher's type checks for these procedures should match what the procedures actually take, so that correct calls go through and wrong ones are still reported at the right argument position.

In match1, selector 13 requires its single argument to be an Author_Trust. In match4, selectors 14 and 15 require arg1 to be an Author_Trust, arg2 a Component, and for 14 arg4 a String, while 15 checks arg3 for String. These checks read as if every call carried the frame object as a leading receiver, which pushes each expected type one position to the right. The procedures behind these selectors probably take a Component first, then a String, with an Object[] as the last argument for 14. Selector 13 probably handles a Throwable. So every real call fails on the first argument with -786431. I am fixing the checks in the dispatcher and leaving the procedures' signatures alone. Selector 13 will check for Throwable. Selectors 14 and 15 will check Component, then String. For 14, arg4 will be Object[], and its existing arg3 check keeps its current form. For 15, arg3 will no longer be type-checked, since its expected type is not a String. As the existing comment says, arg4 for 15 stays unchecked and a bad value fails in apply4.

I still need to confirm that apply1 and apply4 cast the stored callContext values to these same types. If they don't, the mismatch just moves into apply. A test should call selectors 13, 14 and 15 with well-typed arguments and expect a match. It should also check that a wrong type in each checked position returns the code for that position, from -786431 through -786428.